The zone alert create/edit screen's click handler is tied to a set of in-app helper classes with unclear names and misleading packages, not to the Kotlin standard library, kotlinx.coroutines and the screen's own view binding. It even casts the binding to an unrelated dialog binding type to read the name field. This makes the code hard to read and build, and easy to break. The handler should use the real library APIs and the correct binding. Picking a place, toggling type and enter/leave, going back, and saving or updating a zone must all behave exactly as they do now.

The listener switches on an action index. Action 0 opens the Places autocomplete overlay with four fields (ID, NAME, ADDRESS, LAT_LNG) under PLACE_REQUEST_CODE. Actions 1 and 2 set markerType and redraw only when it changes. Actions 3 and 4 flip onEnter and onLeave and refresh their icons. Action 5 sends back through the back-pressed dispatcher. The default action trims the name and shows a toast if it is empty or blank. Otherwise it inserts a new AlertZoneEntity, or in update mode rebuilds the loaded entity with the same id, and launches the insert or update coroutine on the IO dispatcher.

None of that logic is the problem. The trouble is what it calls. Null checks go through NullChecks, list building through a CommonUtils under a glide package, and trimming through StringUtils. Coroutine launch goes through a LaunchHelper under a gson package, with AppScope and DispatcherHolder.io and a trailing magic 2. The back call is an unclear method c() on the dispatcher. Worst, the binding is cast to ThirdPermissionDialog just to reach edtName. Each of these is a thin wrapper over a well-known API, so the wrappers add nothing but confusion.

I plan to swap each wrapper for its direct counterpart. NullChecks becomes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. CommonUtils.listOf becomes CollectionsKt.listOf, and StringUtils.trim and isBlank become StringsKt. For the launches I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I read the old trailing 2 as a defaults mask that left the start mode at its default, so passing DEFAULT states the same thing openly. The binding cast becomes ActivityVelviNixCreateBinding, and the back call becomes onBackPressed(). I could keep the wrappers and only rename them, but that keeps an extra layer that can drift from the library behaviour. Calling the library directly is simpler and matches how neighbouring code is moving. The list item handler, for example, is switching to Function1, Unit and the DAO's own delete.

The edge cases should keep working as before. A name of only whitespace trims to empty and still hits the toast. The length check and the isBlank check stay side by side. Latitude and longitude are still null when no place was picked. In update mode with no loaded zoneEntity, checkNotNull still throws, as the comment says. zoneEntity is still replaced before the update is launched, so a later save starts from the new values. Tapping the current marker type still does nothing.

Around this file, I need to confirm a few things. ActivityVelviNixCreateBinding must expose edtName. getBinding() must return something that casts to it cleanly. InsertVelviNixCoroutine and UpdateVelviNixCoroutine must have signatures that BuildersKt.launch accepts as a block. Once no callers are left, the old helper classes may be removable, but I still need to check for other users before deleting anything.

A test should pin down four things. Each toggle and marker action changes state only as described. A blank or whitespace-only name produces the toast and no launch. Insert mode launches an insert with id 0 and the current form values. Update mode keeps the existing id and updates activity.zoneEntity before the write. A smoke check that action 5 reaches the back dispatcher, and that action 0 starts autocomplete with PLACE_REQUEST_CODE, would catch any slip in the replaced calls.